The day-note repository cannot tell callers how the user came to install the app. It also cannot mark the intro as finished or set whether the intro and the first-use hint are still pending. Install attribution and demo seeding need these, so the repository must provide them.

The repository interface is gaining four members: an acquisition flow, finishIntro, setIntroPending and setHintPending. The DayNoteDataStore interface is also gaining the same four. The interface comments say the acquisition flow is meant for InstallAttributionResolver and finishIntro for DemoDataSeeder. DayNoteRepositoryImpl must implement them or it will not compile. Its existing members, such as completeFirstEntryCongrats and setFirstEntryCongratsArmed, are one-line delegations to dataStore. I will follow that pattern and add no logic of my own, so the store stays the only owner of the stored state. getAcquisition returns a Flow, which needs the kotlinx Flow import. The Acquisition type probably resolves already, but that still needs a check.

The other implementers of both interfaces, such as test fakes and the concrete data store, probably also need these members. For tests, I would check that each repository method reaches the matching data-store call with the same boolean. I would also check that getAcquisition emits exactly what the store's flow emits.